The past deliveries reducer no longer builds. It passes named arguments and reads event properties under names that do not match the current declarations. Examples are `feedback`, `blankScreen`, `shouldShow`, `recipeName` and `ratingComment`, while the event now declares `title` and `showDeliveryCheckIn`. The class is also marked internal, so code outside its module that needs to construct it cannot reach it. I want the reducer to compile against the current state, event, command and mapper-input models, and to be visible outside its module. Screen behaviour must stay exactly the same.

The reducer maps each `PastDeliveriesEvent` to state updates and commands. It builds state through `copy(...)` with named arguments: `feedback`, `blankScreen`, `errorMessage`, `ratingDialog` and `deliveryCheckIn`. It builds `PastDeliveriesErrorInput` with `screenModel` and `PastDeliveriesFeedbackMapperInput` with `status`. It reads `event.shouldShow` on `DeliveryCheckInShown` and `event.recipeName` on the favorite events. It passes `ratingComment` to `UpdateRecipeRateGraphQl`.

The event declarations now give `FavoriteRecipe` and `DeleteFavoriteRecipe` a `title` field, not `recipeName`, and give `DeliveryCheckInShown` a `showDeliveryCheckIn` field, not `shouldShow`. Those two reads cannot compile. The other names probably drift the same way. The state class most likely names its fields `feedbackState`, `blankState`, `errorMessageState`, `ratingDialogState` and `deliveryCheckInState`. The mapper inputs most likely expect `pastDeliveriesUiModel` and `pastDeliveriesStatus`, and the rate command most likely takes `comment`. I still need to open each of those declarations and confirm the exact names before I touch the calls.

I could rename the declarations back to the names the reducer uses. I would rather change the call sites. The models are shared with other code, and the event type already carries the new names. Renaming the models again would spread the churn to every other consumer. Other places in the codebase, such as the menu use cases and the selected courses mapper, are being aligned with their declarations in the same way, so this reducer follows that pattern. On visibility, `PastDeliveriesReducer` is `internal`, so wiring or tests in another module cannot construct it. Making it public is the smallest fix, and `SelectedCoursesMapper` gets the same treatment. I considered keeping it internal and moving the callers into the module, but that means restructuring modules for what is only a build fix.

The main edge case is behaviour drift disguised as a rename. Every branch has to keep its meaning. `LoadingPage` still clears the feedback. `InitialDataLoaded` still rebuilds the blank state with a null error. `InitialDataLoadedError` still touches only the blank state and leaves the screen model and status alone. The paging error still marks the page loaded and maps the feedback from the status it had before the change. `DeliveryCheckInShown` with a false flag still resets to `Hidden` and does not leave an earlier week's check-in in place. The favorite tracking events pass their arguments by position, so only the property read changes, and the order of recipe id, title, week id and action must stay the same. `Init` must still clear the blank state before it queues loading.

Anything that constructs the reducer, or builds these inputs and commands by the old names, also needs a look. That likely includes the DI module, existing reducer tests and any fakes for the mapper inputs. The other consumers of `PastDeliveriesEvent`, such as the UI that sends `FavoriteRecipe` with a title, should already match the event file. I still want to check them.

Tests should pin the observable transitions, not the field names. `RecipeRatedSuccess` should lead to `ShouldBeShown`, `RateRecipeDialogShown` to `Showing`, and `RateRecipeDialogClosed` to `Hidden`. For the error message, `ShouldBeShown` followed by `ErrorMessageShown` should end in `Hidden`. The check-in should be set by a true flag, reset by a false one, and cleared by `DeliveryCheckInWasShown`. `HideFeedbackBar` should null the feedback. The rate command should carry the recipe info's comment and week id, and the favorite analytics should carry the event's title. A test in another module that builds the reducer directly would also confirm that it is now visible.